DialogActionView sets its tooltip from its content description through a project-local helper, ViewUtils.setTooltip. That duplicates what AndroidX already provides. We want the view to rely on the standard library tooltip support instead, so there is one less custom dependency to maintain and tooltips behave the same way across API levels.

DialogActionView extends AppCompatImageView. It calls ViewUtils.setTooltip in its constructor with getContentDescription(), and again in its setContentDescription override, so the tooltip follows the accessibility label. The helper lives in a package whose name, unnamed, is unclear. AppCompat already ships TooltipCompat.setTooltipText, which uses the platform tooltip where it exists and a compat fallback on older releases. I'll call that from both places. That drops the import of ViewUtils and removes this class's dependency on the helper.

There is one edge case to keep in mind. The constructor may find no description in attrs, and setContentDescription can be handed null. TooltipCompat accepts null and clears the tooltip, so passing null through is fine. Other callers of ViewUtils.setTooltip probably need the same swap, and the helper can go once none remain. A test should check that setting the content description updates the tooltip text, and that null clears it.